On the brand screen, tapping any of the three brand entries (tv1, tv2, tv3) never picks up the brand id it was opened with. The id always comes back null. Each tap should see the "brand_id" that was passed in when the activity was launched.

In each of the three click listeners, the code creates a fresh `Bundle` and then reads "brand_id" from it. A newly built bundle is empty, so `id` is always null, whatever the caller put in. The value the caller supplied lives in the intent that launched this activity. The fix is to read it from there with `getIntent().getStringExtra("brand_id")`, in all three handlers.

I'm leaving the now-unused `new Bundle()` lines and the `brander` toggling as they are, so the change stays small. One edge case still needs a look: the launching code has to actually put "brand_id" in as a string extra. If it uses a different type or passes the bundle some other way, this still returns null. `id` isn't used yet in these handlers, so a test should check that a launch with a "brand_id" extra makes that exact value readable on each tap.